The ItemClickHandler file no longer compiles, because it still refers to names that the rest of the project has moved away from. These are the logger import, the activity's bar-visibility method and the order screen's selected field. It needs to match the current names again so the build passes and behavior stays the same.

ItemClickHandler imports Logger2 from app.log. Other files in the same effort are settling on logging.Logger2, replacing app.logging, log and app.log, so this import has to follow. In the cloud-file branch the handler shows the image view, hides partLayout, shows backLayout, calls activity.setBarsVisible(false) and then requests file metas. That call needs to point at the activity's current method, setFullScreenMode, still with false. I should confirm that this method keeps the same meaning for false rather than the opposite, because the names suggest different things. In the default branch it writes order.selectedIndex. OrderClickListener now checks selectedPosition == -1, so this write has to use selectedPosition. If it doesn't, the "请选择会员时限！" toast fires even after the user has picked a grid item.

I'm only renaming here; the logic stays the same. After that I'll grep the rest of the project for any leftover selectedIndex, setBarsVisible or old Logger2 package. A test should tap a VIP grid item, then order, and check that no toast appears. It should also tap a cloud file and check that the image view opens.